The discover feed can crash while scrolling when the first page has not loaded yet. Both the load-more trigger near the bottom and the progress readout past the top view read the pagination count before it may exist. Also, when loading fails because there is no network, a load-more attempt reloads the cached first page as if it were a new page. After any load error, further load-more requests stay blocked. Scrolling should never crash, offline paging should not re-insert cached data, and paging should recover after an error.

Right now the scroll listener in DiscoverFragment reads pagination._count in two places. One is the bottom-reached check, taken under the lock with isLoadingMore. The other is the scroll-progress block that starts once scrollY reaches showTopViewHeight, where it clamps lastVisibleItem and calls scrollBottomInfo.getValue. The comment on the first check assumes pagination is always set by then. That is not guaranteed. If the first request fails, or if the user scrolls the cached or empty layout before any response arrives, pagination is still null and both reads throw.

I'll add a null check on pagination inside the existing synchronized condition, so a load-more simply doesn't start without it. In the progress block I'll wrap the clamp and the getValue call in a null check. scrollBottomInfo.getStatus still runs outside that check, so the show/hide behaviour stays the same. I prefer guarding at the point of use over giving pagination a default object, because a fake _count of zero would make offset < _count false and quietly hide real state.

Two related problems sit in getHomeData and onError. In the no-network branch, getHomeData calls getDiscoverCache whenever discoverCache exists, at any offset. A load-more while offline therefore re-renders the first-page cache. Restricting that to offset == 0 keeps the cache for initial loads only. As for the lock, I assume isLoadingMore is set before loadDiscovePageData is called and cleared only on success. If so, one failed request leaves load-more stuck forever, so onError should reset it to false. Tests should cover scrolling with a null pagination without a crash, offline load-more at an offset above zero leaving the list unchanged, and load-more firing again after a simulated error.